The media model class is called MediaItem2, an unclear name that does not say these items are playable tracks. Give the model a clear, descriptive name, used the same way everywhere it appears (lists, grids, sorting, sharing, player state), so the code is easier to read and maintain.

This lazy-list item lambda casts `this.items.get(intValue)` to `MediaItem2` and reads `MediaItem2.Companion` into a `MediaItemCompanion` local before handing the item to `PersonScreenKt.featuredAudioRow`. The type's name says nothing about what it models. The rename to `Track` is project-wide, so every consumer has to follow: the grid item content, the other lazy item lambdas feeding `VideoCard`, `ActionDispatcher` reading `PlayerUiState.media` for sharing, the `ComposeLambda3` constructor, and the `NullableIntComparator` casts on `count`. A type alias or leaving the old name in some files would keep two names alive. A single consistent rename is cleaner, and the companion type becomes `TrackCompanion` to match.

Behaviour must not change. The replace-group key, the remembered action and the paired `endReplaceGroup` stay as they are. Only the declared types change. The compiler will catch any call site I miss. A test should confirm that item rendering and the count ordering in the comparator behave as they do today.